The land-record policies test picks Kharif, the current year and PMFBY on the scheme screen and submits, but never checks how the screen reads. The numbered step marks could sit beside the wrong headings, or a heading could sit away from its chosen value, and the test would still pass. The test should catch that layout regression.

Today the test taps the season, year and scheme tiles and then taps tv_submit, so it only proves the taps land. I want it to also confirm that marks "1" through "5" each sit beside the expected heading: state, season, scheme, year, district, in that mark order. The scheme heading comes before the year heading even though the year tile is tapped before the scheme tile. I also want to confirm that each heading is read before its chosen value. The claim steps and add-on cover tests are getting the same checks through valueBeside and readsInOrder from SignInSteps, so I reuse those helpers instead of writing view-walking code here. valueBeside probably needs importing in this file, and that still needs a look.

This screen has a fifth mark, district, which the four-mark claim flow does not. So I assert all five. The order check runs season, Kharif, scheme, PMFBY, year, the current year, then district. I use LocalDate.now() so it matches the tapped tile. The checks go after the taps and before submit, so they see the screen with the choices made.